While a dialog is open on the registration screen, and on the other screens built on the shared chat-tab base, the bottom soft-key bar shows the dialog's title and hint text. It should show the dialog's left and right soft-key labels instead, so users can see what each key does.

Right now the paint path in RegisterScreen first checks whether the dialog is visible. If it is, it paints the dialog above the bottom bar and then hands drawBottomBarSimple the dialog's getTitle() and getHint(). Those strings describe the dialog's content and are not meant as soft-key captions, so the bar ends up mislabelled. The chatList branch of the same method already passes getLeftLabel() and getRightLabel(), so the dialog should follow the same convention. I'll call the dialog's own left and right label accessors. That probably means checking that the dialog class offers them and returns the right strings for each dialog mode.

This mistake repeats in almost every screen's paint method: LoginState, SearchCanvas, Chat, SettingsScreen, ListCanvas, TextEditScreen (which uses dialog2), and both paint paths in ItemListScreen. So I'm changing all of them together, to keep the behaviour consistent across screens. A test should open a dialog and assert that the bottom bar's left and right text match the dialog's soft-key labels and not its title or hint.